In MenuCommandListener, the field and constructor parameter holding the TextInputHandler are named "label". That is confusing in a class that also compares command labels against the confirm label. The handler reference should carry a name that says it is the text-input target, so the code reads clearly.

MenuCommandListener stores a TextInputHandler in a field called label. On a command it compares command.getLabel() against Labels.confirm and, when they match, passes box.getString() to label.handleText. In every case it then switches the display back to GameCanvas.instance in full-screen mode and sets label.inputClosed to true. The name label collides in meaning with the command label and with the Labels class used right beside it, so a reader can easily take the handler for a string. I am renaming the field and the constructor parameter to input, which matches what the object is: the handler that receives the entered text.

This is a pure rename. The comparison against the confirm label, the order of handleText before inputClosed, and setting inputClosed on cancel as well all stay as they are. The constructor is package-private, so any call sites probably pass arguments by position and need no edit, though I should still look for other references to the field. No behaviour changes, so existing tests need no new assertions.